The form-building code calls setMode on the time picker and the picture picker with bare integers (1, 3, 17, 18). A reader has to open each view class to learn what those numbers mean, and a mistyped number would go unnoticed. Each call should instead say plainly which mode it selects. The produced forms must behave exactly as they do now.

In CusFormViewListCreater, the time field turns data.getParameters() into an int. Case 0 and the default call setMode(1), and case 1 calls setMode(3). The picture field uses the first value of its three-part parameters: "0" and the default give setMode(17), and "1" gives setMode(18). With no parameters it also uses 17, with a max count of 6 and no gallery. GetPicturesView already has MODE_PIC and MODE_VIDEO, and its own code checks mode == MODE_VIDEO. I'll use those, since 17 is probably picture and 18 video. For the time view I'll use CustomTimePickView.MODE_DATE for 1 and MODE_FULL_TIME_WITHOUT_SEC for 3. I still need to confirm those constants exist and hold exactly 1 and 3. If they don't, I'll define them there rather than leave literals here.

Behaviour must not move. The switch branches, the defaults, setMaxCount and setIsGallery all stay as they are. An unparsable parameters string still throws from Integer.parseInt, and I'm leaving that alone. This belongs with the other readability tidy-ups. A test should build a time field with parameters 0 and 1 and a picture field with "0,…" and "1,…". It should assert the resulting modes by constant, and check that the no-parameters case gives picture mode, six items and no gallery.